Several Robolectric test files each repeat their own few lines to bind MusicService before starting a media activity. One of them keeps a shared helper in the profile test, and another test imports it from there. The duplication should go, with one shared binding helper kept in the playback test package, so every test binds the service the same way.

Today startMedia in this home test builds a MusicService through Robolectric, calls onBind, and registers that binder with the application shadow for the MusicService ComponentName. The same thing is written out again in PlaybackHost.start, in the library, search and download tests, and in a bindMusicService function that lives in ProfileFragmentTest. Another test already imports that function from the profile package. That placement is odd, because the helper concerns playback, not profile, and PlaybackHost sits in the playback package and needs the same setup. Some copies use Robolectric.setupService and others buildService().create(). I'm choosing one form.

I'm moving bindMusicService into the playback test file and having PlaybackHost.start use it, since that caller needs the returned service. startMedia and the other callers simply ignore the return value. Every file then imports it from com.melretra.playback and drops its now-unused imports of ComponentName, MusicService, Intent or RuntimeEnvironment, where they have no other use. The existing tests should still pass unchanged, and that confirms the behaviour stays the same.